The logging interceptor definition still relies on the unclear two-argument HttpLoggingInterceptor constructor, sets the level through a raw field, and creates a throwaway e2.a_2 object. It should use the standard OkHttp logging API, so that the network module reads and builds consistently with the rest of the DI code.

Right now the factory lambda builds a throwaway `new e2.a_2(8)` that nothing reads. It then constructs `HttpLoggingInterceptor(null, 1)`, a constructor call whose arguments are unclear, and assigns `httpLoggingInterceptor.level = level` directly. The neighbouring definitions are moving to the public okhttp3, retrofit2 and Koin APIs: `addInterceptor`, `authenticator`, `client` and `DefinitionParameters`. This one should follow, so I'll use the no-argument constructor and the `level(level)` setter.

I'm keeping the `Intrinsics.checkNotNullParameter(level, "<set-?>")` call and its comment, and the level stays BODY, so every client that adds this interceptor still logs full bodies. I'm removing the stray `e2.a_2` allocation, as in the other definitions. The imports in this file probably need the same okhttp3.logging switch and still need a look. A test should resolve the interceptor from Koin and assert its level is BODY.